When the win screen (WinA) or the lose screen (LooseA) opens, it creates a MediaPlayer for its sound, sets the volume and starts it, but nothing ever releases that player. Each visit to one of these screens leaves a player holding native audio resources after the clip has finished. Over a long session these pile up, and the device can run short of players. Each screen should give its player back as soon as its one-shot sound finishes playing. The result-screen tests should confirm this for both screens, next to the animation and close-button checks they already make.

Both result activities build a MediaPlayer in onCreate with MediaPlayer.create, set it to half volume, call start and then drop the reference. The sound plays once and is never looped or reused. Because nothing calls release, the native player lives on until the process goes away or the object is finalized. So every win or loss leaks one player.

The player is only needed until the clip ends, so the natural moment to free it is completion. I'll set an OnCompletionListener of MediaPlayer::release right before start in both WinA and LooseA, with a short comment saying why. I could release it in onDestroy instead, but that needs the player as a field, and it would also cut the sound short if the user closes the screen early. On the other hand, if the activity is destroyed before the clip finishes, the player is still freed when playback completes. Completion keeps the change to one line in each screen and matches the fire-and-forget way the sound is used. Whether a player should also be stopped on an early close is a separate question that I am not taking up here.

In ResultScreensTest, the open helper registers an empty ShadowMediaPlayer.MediaInfo for the raw resource's URI, so MediaPlayer.create succeeds under Robolectric. To check the release, I need two things: that MediaInfo kept as a field, so its duration is known, and a handle on the player's shadow. ShadowMediaPlayer.setCreateListener can capture the shadow into a field when the activity creates its player. I pass the same clip object to addMediaInfo, so the duration I idle for is the duration the shadow plays.

The new assertion idles the main looper for clip.duration, which lets the shadow's simulated playback reach completion and fire the listener. It then checks that the captured shadow's state is ShadowMediaPlayer.State.END, which is where release leaves a player. It runs at the end of both screen tests, after the existing animation and close checks. Because the clip and player are instance fields and Robolectric makes a fresh test instance per test method, the two tests should not interfere. This pins down that each screen frees its player once the sound completes, not merely that it started it.